The generated component factories call null checks through a class and methods with single-letter names. A builder requirement check, a setter null check and a check on values from the main component all look alike. Nobody can tell at a glance what each call guards against, and the names match nothing in the documented injection library API. We want every factory, including the mail strong-authentication one, to use the library's descriptive precondition names, so the code reads plainly and can be maintained. Runtime behaviour, including which missing dependency fails first, must not change.

Right now the mail component factory imports `dagger.internal.c` and uses three of its methods. The builder setters `setMailModule`, `setCheckService` and `setMainComponent` pass their argument through `c.b`, so a null is rejected the moment it is set. `build()` calls `c.a` with each required field and its class. Every value pulled from `mainComponent`, from `getFeatureFlipper()` to `getNotationSaveRepository()`, except `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()`, goes through `c.d` before it reaches a constructor, a static provider or an injector. The three roles are different, but nothing in the names says which is which. That is the real problem: the checks work, but the code hides what it does.

The fix is to call the same checks by their descriptive names on `dagger.internal.Preconditions`. The setter check becomes `checkNotNull`, the build check becomes `checkBuilderRequirement` and the component-value check becomes `checkNotNullFromComponent`. I am keeping every call where it is rather than folding checks together or moving them to one place. One alternative would be a single helper in this file that wraps `mainComponent` getters. It would hide the per-value check and make this factory differ from its siblings, so I won't do it. Another would be to keep the import and add a comment beside each call, but a comment can go stale and a real name can't. The KeyPass factory already has a comment that mentions `c.d` by name, and it needs rewording for exactly that reason.

Order matters in `build()`. It checks `mailModule` and then `checkService`, then gives `checkModule` a new `EligibilityRepositoryModule` and `profileModule` a new `KeyPassStatusRepositoryFactory` if they are null, and only then checks `mainComponent`. I keep that order so that a builder missing several pieces reports the same one first as it does today. The defaults are still assigned only inside `build()`, so a reused builder keeps the instances it created on the first call. The arguments to `MailComponentImpl` stay in the order the existing comment describes.

Some values should stay unwrapped. `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` go into `BatchManager` without any check now. They should stay that way, since they are probably primitives and a non-null check would mean little. `PhoneNumberTransformerFactory_ProvideFactory.provide()` takes no module and is not checked either, so it also stays untouched. The type argument `t` on `profileRepository()` is unclear, but it has nothing to do with this work and I leave it.

The same cleanup is needed elsewhere. The KeyPass factory uses `c` the same way. The check-scan component calls `dagger.internal.c.d` by its full name. The international transfer settings component already imports something called `Preconditions` but calls `b` and `d` on it. All of these should move to the descriptive names at once, so no file still mixes the two styles. I still need to confirm that the injection runtime on the classpath exposes these three methods with matching signatures. If it doesn't, nothing will compile.

A test should fix the behaviour in place rather than the names. Passing null to any setter should fail at once. Calling `build()` without a mail module, check holder or main component should fail, and when several are missing, the mail module should be the one reported. Leaving the eligibility and profile modules unset should still give a working component. A main component mock that returns null from a getter such as `getCacheManager()` should make the dependent method fail, not quietly pass the null along. Finally, `batchScheduler()` should still return a separate `BatchManager` on each call, as the injection comment already says.